The location history consent view model is hard to read and maintain. Its base class, its three live data holders and the check that guards each state transition all carry short, meaningless names, so it is not obvious that this is an ordinary Android view model with observable state or that each transition is asserted. Other classes are moving to one shared, clearly named state-check helper. This class should follow: readable standard Android types and the common precondition check. The flow, the allowed transitions and what observers receive must not change.

Today the view model extends a class called bby and passes the application to it through super, which is how an application-aware view model is built. It holds three public fields, stateLive, errorLive and resultLive, each typed bcx and created with no arguments. The comment on the fields says stateLive carries the ConsentViewState and ConsentStateListener feeds errorLive and resultLive. Inside the switch on the new state, every case calls ajyg.j with a boolean. CONSENT_DATA_LOADING needs a null old state or CONSENT_DATA_LOADING_FAILED. WAITING_FOR_USER_DECISION needs CONSENT_DATA_LOADING or CONSENT_WRITE_IN_PROGRESS. CONSENT_WRITE_IN_PROGRESS needs WAITING_FOR_USER_DECISION. CONSENT_WRITTEN needs CONSENT_WRITE_IN_PROGRESS. CONSENT_NOT_POSSIBLE, ALREADY_CONSENTED and CONSENT_DATA_LOADING_FAILED each need CONSENT_DATA_LOADING.

The problem is only readability and consistency. Nothing in the names bby, bcx or ajyg.j says what they are. The same kind of check is spread across the project under several names: ajyg.j and ajyg.k, Checks.checkState and Preconditions2.checkState. Those are all being moved to Preconditions.checkState, so this class should use the same call.

I'll make a direct swap. The base becomes AndroidViewModel, the three fields become MutableLiveData, and each ajyg.j becomes Preconditions.checkState with the same boolean. I'm not adding a wrapper or alias that keeps the old names, because that would keep the confusion and give the project yet another precondition entry point. I'm also leaving the fields as raw MutableLiveData. Adding type parameters would be cleaner, but the value types for errorLive and resultLive need checking first, though it would not change what the subscribers see. Other names in this class, such as alwq, alww, alxd, alzi and alzq, are just as unclear, but renaming them is a separate job.

This only preserves behaviour if the old types match the new ones, and I still need to confirm that. I'm assuming bby is the application-holding view model base, bcx is the mutable live data type, and ajyg.j raises the same exception as Preconditions.checkState, probably IllegalStateException. If ajyg.j threw something else, any caller that catches that exception would now behave differently. The fields are public, so the fragment and ConsentStateListener probably reference them. Any code that declares or casts them as bcx needs a look and will have to change with this. The null-state entry into CONSENT_DATA_LOADING must still pass. The response.getClass() null check in CONSENT_WRITE_IN_PROGRESS is separate from the precondition and stays as it is.

The class also needs imports for the two lifecycle types and for Preconditions. Preconditions lives in the same package, so that import is redundant but harmless and matches what the neighbouring files do. The other call sites that moved from Checks or Preconditions2 follow the same pattern. Once nothing uses ajyg.j any more, it is worth checking whether its remaining users can be cleaned up too.

A test should drive the state machine through each allowed transition and confirm that nothing throws and that stateLive carries the new state. It should also try invalid transitions and pin down that they fail with the exception Preconditions.checkState raises. Useful cases are going to CONSENT_WRITTEN straight from WAITING_FOR_USER_DECISION and entering CONSENT_DATA_LOADING from WAITING_FOR_USER_DECISION. One more test should attach an observer to each of the three live data fields to confirm it still receives the values the listener sets.